The player screens attach their bottom and top bar inset handling through an oddly named helper, s_2, filed under a Compose text-selection package. That helper has nothing to do with that package and is unclear to read or maintain. Inset handling for player bars should come from a clearly named, app-owned listener.

Right now HongguoPlayerActivity imports s_2 from androidx.compose.foundation.text.selection and passes s_2(21) to ViewCompat.setOnApplyWindowInsetsListener for binding.bottomBar. The name says nothing about what it does. It also lives in a package that claims to be Compose selection code, though it is used as a window insets listener. The same pattern appears in HemaPlayerActivity with 23, in TorlebexPlayerActivity with 21, and in PlayerDataLoadCallback on the top bar with 12. I'm replacing it everywhere with a listener under com.telrelin.video that has a descriptive name, PlayerBarInsetsListener, and I keep each integer argument unchanged. I don't know exactly what those numbers mean, so I am not reinterpreting them. WallExtractActivity uses a related helper, t_2, which gets its own clearly named replacement.

The new class needs the same constructor shape and the same behaviour as s_2. Otherwise bar padding shifts. A test should check that the bottom bar's insets or padding after the listener runs match what they were before, for each argument value.